Drain amounts stored as whole numbers, such as "25" or "3", come out wrong in the PDF report and on the app's screens. They have "000" tacked on, so 25 reads as 25000. Whole numbers should show as they are, while short decimals like "2.5" keep showing as "2.5000".

In PdfDrainLogger, setdecimalFormat handles strings longer than five characters by parsing them and formatting to at most four decimals. Anything shorter is taken as text and gets "000" appended. That pads "2.5" to "2.5000", but it only works when the value has a decimal point. A whole-number value like "40" becomes "40000", which is a different amount. I could parse short values and run them through the same formatter. Staying with string handling is the smaller change, though, and it keeps "0.0" as "0.0000" and "25.0" as "25.0000" in the other screens. So I only append "000" when the string contains "."; otherwise I return it as is. Unparseable long text still returns "", and null still throws.

The same method is copied in SurgicalActivity, SearchActivity and ReportActivity, so I update each copy and its comment to match. Tests should put a whole-number entry into both the millilitre and ounce PDF reports and into the ReportActivity ounce column. They should check that the entry appears unpadded, for example "40" and "3". They should also check that the totals still carry four decimals, such as "Total 77.5000".